The date/time picker fragment does not fully implement its view contract, so the presenter cannot tell the screen to show a title, push a chosen journey time, or dismiss it. Cancelling from the picker should close it and report a cancelled result to the caller.

The fragment already reads its intent extras, including is_from_edit_search, and passes them to presenter.openPage. It does not yet implement the contract methods the presenter drives: setTitle, setJourneyTime and cancel. I am adding them as overrides. setTitle forwards to requireActivity().setTitle, because the hosting activity owns the toolbar title. cancel sets Activity.RESULT_CANCELED and then finishes the activity. I prefer this over popping the fragment, so whoever started the picker for a result gets an explicit cancellation rather than an ambiguous default. For that I need the android.app.Activity import.

I am leaving setJourneyTime empty for now, since there is no widget here to bind the JourneyTimeSpec and earliest Instant to. That probably needs a follow-up. The generated members injector should also refer to DateTimePickerFragmentContract.Presenter in the regular nested-type form. A test should check that cancel leaves RESULT_CANCELED on the activity and finishes it, and that setTitle updates the activity title.